A shared post link, such as a link to /view/ followed by a hash, should open the post's view screen showing every creation in that post's group, with the linked creation first. Hashes can be mixed letters and digits or digits only, and both forms should behave the same way. Today the home links test only checks which screen a link opens, not what that screen then shows. A link that opens the right screen with the wrong posts, or with nothing, would still pass. The linked content needs to be checked for both kinds of hash.

Right now `sharedLinksOpenThePostTagAndProfileScreens` feeds a link to `DeepLinkOpener` and takes the next started activity. The `opened` helper resolves that intent to an activity name and returns the name, and the intent itself is thrown away. For the post link the test only asserts that `ViewModeActivity` is chosen. Nothing checks that the intent carries enough for the screen to load the linked post and the rest of its group. I am also concerned that an all-digit hash may be read as a plain numeric post id somewhere along the way. Whether that happens still needs a look in the link handling and the view screen.

To check what the screen shows, I need the intent that home started. I could make `opened` return the intent and resolve the name at each call site. That would change the tag and profile assertions for no gain. Instead I keep the intent in a field, `lastOpened`, and leave the helper's return value as it is, so the tag and profile lines stay untouched. I then build `ViewModeActivity` from that intent with Robolectric and set it up.

For the data, I create user Ann with two posts and give the second post the first one's `comboPostId`, so the two form one group. One hash has letters ("3f2a9c") and the other is all digits ("80094"). The test loops over both posts. For each, the link must open `ViewModeActivity`, `comboPosts` must reach a size of 2, and the first entry's `getPostIdPk` must equal that post's id. This pins both group membership and the linked-first ordering. The loading is asynchronous, so I wait with `waitFor` rather than asserting right away.

The test method now has to declare `throws Exception` for the base class helpers, and it needs imports for `Store` and `PostDatum`. I cast to `PostDatum` because the list's element type probably is not that class directly. The test reads `comboPosts` from `ViewModeActivity`, so that field must be reachable from tests. The fake server must also answer a lookup by hash with the whole group. Both still need checking, and the app code may need fixing if the all-digit case fails.